Right now the home screen cannot represent having no active service request. Its holder for the request data is non-nullable, but rejecting a request now clears that data to null. The payment dialog content has the same problem with both its request holder and its processing-request holder. The home screen needs to accept a missing request. It should then keep working normally: the map, the current-location button or hint, the wallet, location, notification, display-over-apps and payment dialogs, and the snackbar. The current-location button should go through the shared view model. Every dialog should still close its own flag when dismissed.

HomeScreenContent is a class that implements the composable function type taking PaddingValues, and its content lives in an overriding invoke. It draws the map first in a Box, with everything else layered on top. When ready-to-service is enabled it shows a current-location button wired to a private currentLocationClicked member; otherwise it shows a hint. It also shows up to five dialogs, each guarded by its own flag, and runs a LaunchedEffect keyed on the snackbar flag's value. The class holds serviceRequestData as a non-nullable MutableState<ServiceRequest>. The reject path in the accept/cancel button clears the request data to null, and that path is moving into shared action objects that take a nullable ServiceRequest. The non-null type here no longer fits the rest of the flow.

I am making serviceRequestData nullable in this class and in PaymentDialogContentLambda. There, processingServiceRequestData becomes MutableState<Details?> as well, because the two are passed straight through. I don't want to keep the non-null type and substitute a placeholder request. A fake object would be hard to tell apart from a real request. Null already means "nothing pending" on the reject side.

The dialog contents and dismiss callbacks are built through small helper functions and member references: walletRechargeDismiss, locationAlertDismiss, notificationAlertDismiss, displayOverAppsDismiss, paymentDoneDismiss, and the WalletRechargeDialog-style composables. I am switching them to the callable classes used by the payment dialog, such as DismissWalletRechargeDialog and WalletRechargeDialogLambda. Those classes are constructed with their state holders: the content classes are invoked in place inside the Dialog content, and the dismiss classes are passed as onDismissRequest. That keeps one way of building dialogs across the screen. The payment dismiss uses ResetPaymentFlags over onlinePaymentIsDone and paymentIsDone, which is the same type PaymentDialogContentLambda now builds internally, so dismissing and completing reset the same flags. For display-over-apps the dismiss only needs to set displayOverAppsDialog.element.value to false, so an inline lambda is enough. The remember blocks stay keyed on the flag state objects, so those dismiss callbacks are still built once per state. The payment dismiss is built on each recomposition, which is cheap. The snackbar effect calls showPendingSnackbar with the same three arguments.

The current-location button will call sharedViewModel::onLocationIconClicked directly. The location action then lives in the view model rather than in a private member of this class. This needs checking: whatever currentLocationClicked did must be covered by that view-model function.

I am also dropping the function-type supertype and keeping invoke as a @Composable operator fun. Implementing a composable function type by subclassing is unusual, and a plain class with an operator invoke is clearer. The cost is at call sites. Anywhere an instance was passed directly as Scaffold content probably needs wrapping in a lambda that calls it with the padding, so I need to find those. The same applies to the new dialog classes: their invoke must be @Composable, because they are called inside Dialog content.

For edge cases, a null serviceRequestData must not crash anything on the home screen or in the payment dialog content. Several dialogs can still be open at once, since each has its own flag. A test should pin down the following: each dialog's dismiss flips only its own flag, and the payment dismiss clears both payment flags. The location button should reach onLocationIconClicked only when ready-to-service is enabled, and the hint should appear otherwise. The home screen should compose with no service request present, including after a reject.